The announcement insertion adapter and the other Room adapters and DAOs in the persistence layer depend on code that does not belong there. To clear the service, begin-place and end-place columns when those parts are absent, they call a helper with an unclear name in an unrelated UI runtime package. They also import the coordinate converter from an unrelated coroutine package. The persistence code should depend only on its own database converter package and the standard SQLite statement API. Missing parts must still leave their columns NULL, and that intent should be plain to anyone reading the adapter.

Right now, when an announcement location has no service, the binding code clears parameters 5 through 12 with two calls to `androidx.compose.runtime.changelist.a_2.A` and then calls `bindNull(13)` directly. A missing begin place clears 14 through 29 with four calls of the same helper, and a missing end place clears 30 through 45 the same way. The comments claim each call covers four indexes. The only evidence for that is the comments and the four index arguments. The name tells me nothing, and the helper lives in a Compose runtime package, which a database adapter has no business reaching into. The coordinate converter has the same kind of problem: it comes from `coroutine.bridge`, although it is a Room type converter and should sit with the other converters in the repositories database converter package.

My fix is to replace each helper call with four explicit `supportSQLiteStatement.bindNull(i)` calls for exactly the indexes the helper received. `bindNull(13)` already sits next to those calls, so the whole null path becomes uniform and readable. I thought about adding a small local utility that nulls a range, or a loop from a start index to an end index. A loop would be shorter. But the rest of this adapter binds each parameter by literal index, and a range expression makes off-by-one mistakes easy to miss in review. Spelling out each index keeps every column traceable, and it adds no new shared helper that could drift. Before committing to this I should confirm that the helper really does nothing beyond binding NULL to its four arguments. If it did anything more, the inline version would change behavior.

The ranges have to be exact. The service block runs from 5 to 13, which is nine columns. The begin place runs from 14 to 29 and the end place from 30 to 45, sixteen columns each, and the end place is the begin-place layout shifted by 16. If an index is skipped, that column keeps whatever value an earlier bind left on a reused statement, and the end-place comment warns about exactly that. If an index is repeated, the only cost is a harmless double null, but it probably means a neighbouring column was missed. I will check each block against its non-null branch so the counts agree.

The converter import changes in every adapter, DAO and database holder that uses it, including the Kotlin database class that lists it under `TypeConverters`. I still need to confirm that `CoordinateConverter` exists under the converter package with the same methods, and that the DAO field holding the converter instance resolves to the relocated type. The contact delete/update adapter has the same nulling pattern for parameters 4 through 19 and gets the same explicit treatment. I will also search the project for any remaining uses of the helper or the old package, since other files change as well.

A test should insert an announcement with no service, no begin place and no end place, then read the row back and assert that every column in 5 to 13, 14 to 29 and 30 to 45 is NULL. A second test should insert a fully populated announcement first and then a sparse one through the same adapter. That checks that no stale values carry over, which is the behavior the comments care about. A similar pair of tests for contact updates would cover parameters 4 to 19, with the uid still bound at 20.

Coordinates should also round-trip through the relocated converter unchanged. A simple write-and-read of a place with a coordinate checks that the converter change did not alter how coordinates are stored.